On a fresh install, the very first word looked up in the dictionary comes back with no translation. A second lookup works, which makes the app look broken right away to new users. Separately, if copying a bundled dictionary database is interrupted, the half-written file stays in place and is never recopied, so lookups keep failing until the app data is cleared. Also, the "Meaning  not found" message can be saved as a favourite as if it were a translation. First lookups should work, a failed copy should heal itself on the next launch, and only real translations should be saveable.

In onCreate of DictoryResultActivity, the code picks a lookup based on str_database and runs it, and only afterwards, next to setting txt_database, does it call copyDatabaseFromAssets(). On first launch dict_en_pt.db is not yet in the databases folder when the lookup opens it. The lookup's catch block swallows the failure, so the first search shows nothing. By the next search the copy has run and everything works. The fix is ordering: call copyDatabaseFromAssets() before the branch on "DBHelperDictoryPortuguges". I considered copying lazily inside each lookup method, but a single call ahead of the branch covers both paths and keeps the copy in one place.

Both copy methods, copydatabasevtdb and copyDatabaseFromAssets, open an asset InputStream and a FileOutputStream and close them by hand at the end of the try. If read or write throws, the closes never run and the partly written file remains. Each method guards on dbFile.exists(), so that truncated file passes the check forever. copyDatabaseFromAssets makes this worse by ignoring the exception entirely. I'll move both streams into try-with-resources so they close on every path, and delete dbFile in the catch so the next launch copies again. copydatabasevtdb keeps its printStackTrace. For copyDatabaseFromAssets the current lookup still fails inside its catch block, but that failure no longer lasts.

The two SQLiteOpenHelper classes, DBHelperDictoryEnglish and DBHelperDictoryPortuguges, have the same manual-close pattern in copyDatabase, so they get try-with-resources too. They also call getReadableDatabase() to create a placeholder file and then overwrite it while their own connection is still open. Closing the helper before copying avoids replacing a file that is still open underneath. In the favourites adapter, the non-"True" branch sets a holder to GONE with 0×0 layout params. The "True" branch never restores them, so a recycled holder stays invisible. It needs to set VISIBLE and MATCH_PARENT/WRAP_CONTENT params again.

The favourite toggle currently checks only that searchQuery and translation are non-empty. When no meaning is found, txt_translations holds the "Meaning  not found" text, which is non-empty, so it gets stored as a favourite. I'll add an equality check against that exact string, including its double space, since that is what the activity writes. Comparing against a shared constant would be tidier, but I'll keep the literal to match the existing text without broader refactoring.

Tests should pin the ordering bug directly. Start DictoryResultActivity with SEARCH_QUERY "book" and DATABASE_NAME "DBHelperDictoryEnglish" on a clean install, then assert that txt_translations reads "livro" on that first run and that the history row "book=livro:" is recorded. For the adapter, create a single view holder, bind it first to a non-favourite position and then to a favourite one, and assert that it ends up VISIBLE with a nonzero height. Testing the interrupted-copy path is harder without injecting an IOException, so I'll probably leave that to review.